Each template layout class, one per photo count, extends a different base and names the same things differently. Here it is getAssetPath, applyGuidelines and getTemplateType; elsewhere it is buildLayout and getTemplateIndex. Because of that, nothing can pick a layout for a photo count and style and treat the result the same way. All template layouts should share one base with uniform names, including the seven-photo SVG layout.

TemplateSvgLayout extends TemplateLayout. It overrides getAssetPath() to return the SVG path chosen in its constructor and applyGuidelines() to split the cells, and that switch reads getTemplateType(). The constructor maps type 0 to 28 onto template_7_st_(n+1).svg and falls back to template_7_st_1.svg. The sibling classes use other method names for the same roles, so a caller has to know the concrete class. I am moving every layout onto BaseTemplateLayout, which holds the layout index and the shared split operations. The factory then builds any of them the same way, calling build() and returning the layout. For this class that is a rename only: extend BaseTemplateLayout, override getTemplatePath() and applyLayout(), and switch on getLayoutIndex(). The asset mapping and the split steps inside each case stay as they are. A case that relied on a split helper with a different name or signature would need a look.

The comments name the methods, so I will update them. That covers the constructor note that a new type must be added to both switches, and the note that getLayoutIndex() has to return the type used to pick the SVG. A type outside 0 to 28 still adds no splits while showing template_7_st_1.svg. A test should create the layout through the factory with seven photos and check that types 0, 9 and 28 give template_7_st_1.svg, template_7_st_10.svg and template_7_st_29.svg. It should also check that an out-of-range type gives the fallback path and builds without throwing.